ReportReplyParser and its sibling reader classes are typed against base types with unclear names, `kotlin.d0.d.t` and `kotlin.d0.c.l_2`, rather than the standard Kotlin runtime function types. Each reader should be a normal one-argument Kotlin function, so code expecting a Kotlin function type accepts it directly.

Today ReportReplyParser extends `kotlin.d0.d.t<ReportReplyMutation.ReportReplyComment>` and implements `kotlin.d0.c.l_2<f.a.a.i.v.o, ReportReplyComment>`. It is a stateless reader with one shared instance that maps a reader to the nested ReportReplyComment. The base type and interface names are unclear. They probably mean the runtime's lambda base class and one-argument function interface. Under those names the class does not line up with the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I want to name those two directly and keep the type arguments as they are.

I could alias the odd names in one place. But the same pattern appears in many readers: DataReader, ScoreReader, LivesReader, the GqlChat and channel readers, and NoOpDrawableCallback. Swapping them all the same way keeps them consistent. This file only needs the two imports and the new class header.

I still need to check three things: that the constructor passes arity 1 to Lambda's constructor, that the parse method is really `invoke`, and that no other code refers to the old names. A test should confirm that the shared instance is a `Function1` and that invoking it on a reader returns the parsed ReportReplyComment.